A balance query can end with a response code from the host that the app does not recognise. When that happens the screen gets no failure message, and the user is left on a query that never finishes. Any unrecognised response code should be reported as a failed trade with a generic error. Timeout and MAC errors should also go through the same failure handling that other failed trades use.

The method that reads `mTransBean.responseCode` posts `TRADE_FAILED` to the handler only for the codes it checks explicitly, such as the phone-MAC case and "10" for a time-out. Any other non-success code falls off the end of the if/else-if chain. Nothing is sent, so the handler never runs and the UI probably stays on its pending state. I'll add a final else that posts `TRADE_FAILED` with a generic `error_other_code` string. The handler's `TRADE_FAILED` branch then treats it like any other failure. That string resource probably still needs to be defined in the string files.

In the handler, `TIME_OUT` and the two MAC error cases call `tradeFailedStatus`, and `TRADE_FAILED` goes through its own branch. I'll switch those three cases to `tradeFailedProcess` so every failure takes one path. I need to confirm that `tradeFailedProcess` exists and takes a String, and whether `tradeFailedStatus` then has any callers left. A test should feed an unknown response code and check that a `TRADE_FAILED` message arrives carrying the generic text. It should also check that the existing codes still produce their specific messages.